The node lifecycle callbacks that the window drag handler fires have names that do not match the events that trigger them. A mouse-enter calls a method named for dragging. A mouse-exit calls one named for a key release. A drag calls one named for exiting. A release calls one named for blur. Pressed and target-exit events call one named for focus. The handler's list of pressed nodes is also called "dragged". Anyone implementing the lifecycle has to guess what each hook means. I want each name to say which event fires it, with behaviour unchanged.

Today `WindowDragHandler.handle` sorts each incoming event into enter, hover, exit, target-exit, pressed, dragged, release and clicked. For each one it first calls a method on the node lifecycle from `application.getDragContext().getNodeLifecycle(...)` and then runs its own matching handler. The dispatch logic is fine; the names are the problem. `onMouseDragged` runs on MOUSE_ENTERED and `onKeyReleased` on an exit. `onNodeExit` runs on a drag and `onNodeBlur` on a release. `onNodeFocus` runs for both exited-target and pressed. The comment in `Settings` shows the confusion: it says icons turn white "while dragged" and gray "on key release", when they change colour as the pointer enters and leaves.

The cause is naming, not control flow, so I want a pure rename with no change in behaviour. One option is to leave the names alone and move the calls so each name matches its event. That would change what every implementer sees, and the `Settings` icon tinting depends on the current wiring. Another option is to add correctly named methods and keep the old ones as deprecated forwarders. That is more code on an interface whose implementers all sit in this project. So I rename the interface methods to match the events that fire them: entered, exited, dragged, released, and "marked" for the pressed and target-exit case. These two events do the same thing today, and one honest name covers both better than "focus". `onMouseClicked`, `onKeyPressed` and `onNodeHover` keep their names.

Inside the handler I rename `draggedNodes` to `pressedNodes`. `onMousePressed` fills it, `onMouseReleased` clears it, and `hasParentNode` reads it; nothing is added to it during a drag. The XOR-derived locals `key2`, `key3` and `key4` become `enterKey`, `exitKey` and `clickKey`, after the lifecycle call each one feeds. The plain `key` keeps its name because it goes to the handler's own `onMouseClicked`, not to the lifecycle.

The edge cases are things that must not move. The XOR constants stay the same, so every lifecycle call gets exactly the key it gets now. The order stays lifecycle first, then the handler. The argument arrays stay the same: key and node for enter and exit; node alone for marked, dragged and released; key, node and event for click. `pressedNodes` behaves exactly as before. It ignores presses from another window, ignores a second press on a node it already holds so the earlier start point survives, and is fully cleared on any release whatever the button.

Every implementer of `Lifecycle` must change with the interface or the build breaks. In `Settings` that means renaming the entered and exited overrides and fixing the tint comment to say enter and leave. `Settings` probably also overrides the drag, release and focus hooks, and other panes probably implement the interface too, so I need to find every override. I also need to check for any public use of `draggedNodes` outside this class.

A test should pin down the dispatch. Using a recording `Lifecycle`, fire each mouse event type at the handler. Check that exactly the expected lifecycle method runs, with the expected arguments, and that its key equals the base key XORed with the right constant. It should also check that two presses on one node record it once, and that a release empties `pressedNodes` so `hasParentNode` returns false.